The model classes mark their JSON field names with an unclear annotation, `jf.c_2`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and ties it to an opaque name. Every model, including `RatingDetailed`, should use Gson's own annotation with the same wire names.

`RatingDetailed` is a Parceler `@Parcel` class with seven `Rating` fields: recommendation, impression, price, accessibility, personal, cleanliness and atmosphere. Each one carries `@c_2(value = "...")`, imported from `jf`. It is unclear what `c_2` is. Since it takes a single name value, it is probably meant to do what `SerializedName` does. I want the real Gson annotation so that anyone reading the class sees the JSON mapping directly. I keep every string value and the `value =` form exactly as they are, so the wire names do not change.

This is not a one-file fix. The same swap has to go across the model packages: Java classes that import `jf.c_2`, classes that use the fully qualified `@jf.c_2` with no import, Kotlin classes using `@field:c_2`, and enum constants such as those in `Salutation`. Once that is done, nothing should still reference `jf.c_2`, and that still needs a check across the project. A round-trip test would pin this down: deserialize JSON carrying each field name into `RatingDetailed` and check that every `Rating` field is filled.